The video detail presenter shows its toasts through raw integer resource ids such as 2131690788. Nobody reading the code can tell which message a given toast shows. Those numbers are only valid for one particular build of the generated resource table, so any change to the resources can silently point a toast at the wrong string. The same problem exists in the holder, the share helper and the mount list fragment. Every toast in the presenter should refer to its string by a readable, named resource, and the messages users see should stay exactly as they are.

Right now VideoDetailPresenter2 calls showToastById with hard-coded integers all through its message handler. That covers the early exit when feedInfo is missing, the comment failure and success cases 15–17, case 23, MSG_DELETE_DYNAMIC, MSG_REPORT_ERROR, 10000, the follow result 10020, the fallback branch after 10021, and 20003. Each literal is a resource id frozen in place. The code still compiles if the resource table changes, but the toast could then show some unrelated text or fail to find the resource. That is why these ids need to be named references, and the risk is also the reason to fix it.

The fix is to replace every literal with its R.string constant. I'm keeping the control flow exactly as it is. The handler already accepts an id from msg.arg1 when it is positive, so callers passing real R ids keep working. The only thing that changes is where the fallback id comes from. I could wrap the toasts in a helper or turn the messages into an enum. That would reach beyond this task and wouldn't remove the core problem, which is the bare numbers. Where the same message is already named elsewhere, I reuse that name instead of creating a duplicate. The deleted-or-missing feed message is mall_gift_toast_5 in both this presenter and the holder's showCommentError. The generic failure is main_message_res_id_no_cancel. The new names follow the video_detail_toast_N pattern the holder already uses, and this presenter continues the numbering from 9.

The main risk is mapping a literal to the wrong name, and a mistake would show up in users' text, not in the build. I have to confirm that each R.string entry resolves to the same text the old integer pointed at. The entries that are new need to be defined in the strings resources, along with any translations. The other files making the same change need the same check: the holder, ShareLiveHelper, and BaseMountListFragment's ids, colours and empty-text resource. In those files I also need to make sure the R class they import is the app's own, since some code already fully qualifies com.ixdevex.uplive.R.

For tests, a check that each message code shows the expected string would pin the mapping down. It should cover each toast case, plus the early-return path where feedInfo is null or has no rid or dynamic id and the activity still finishes. A lint or grep rule that flags integer literals passed to showToastById, getString or findViewById would stop the problem from coming back.